The success check on server responses compares `getCode()` against a hard-coded "00000" string, and the same literal is copied across many activities, RegisterActivity among them. One shared definition of the success code should be used everywhere, so it cannot drift or be mistyped in one place.

In RegisterActivity's onPostExecute, a non-null ResultInfo counts as success only when `result.getCode().equals("00000")`. On success the code stores mUserInfo in HugeApplication and starts MyInfoTask with the decrypted password. The literal is repeated in ReservationActivity, PayActivity, ShoppingCartActivity, UserInfoActivity and several others. Some use `"00000".equals(code)` and some use `code.equals("00000")`. Nothing ties these copies together, so a typo or a later change to the code would quietly break one screen.

I'll compare against a SUCCESS constant in a ResultInfoCode class under com.braratra.common.constant, next to the existing PaymentChannelCode and ImageType. The class still needs to be created or confirmed to exist, with the value "00000". In this file I keep the existing `result.getCode().equals(...)` form so behaviour stays the same, including the exception when getCode() returns null. Switching the call order to avoid that would be a separate decision. The other callers change the same way. A test should pin that a "00000" response still sets the user info and that any other code does not.